Icon definitions are looked up through two paths that drift apart. One is IconCacheHolder.iconCache, whose method names and field names differ between callers. The other is ScriptArchive.entityDefinitionCache. Polygon-shape drawing for tile overlays should resolve icons through the same definition cache that the minimap code uses, so that all callers see consistent definitions and cache settings.

Right now drawPolygonShape gets its IconInfo from IconCacheHolder.iconCache.getIcon(shape, ...). It then checks enabled, isAvailable and polygonPoints before it draws the outline, sprite and label. The minimap code raises the icon size to 1024, 64 for its dispatcher pass and sets it back to 128, 64 afterwards. That code is moving to ScriptArchive.entityDefinitionCache, using getDefinition and setIconSize. If the tile overlay stays on the old holder, it may read from a different cache. It would then miss the shared settings, or keep a second copy of the definitions alive. The simplest fix is to switch this one lookup to getDefinition with the same shape id and argument. The null check and the later field accesses stay as they are.

I still need to check that enabled, isAvailable and polygonPoints exist on the IconInfo that getDefinition returns. The minimap side renames flagX to visible and sizes/minX to offsets/offsetA, so these names may differ too. A test should confirm that an icon with polygon points still draws, and that an unknown id returns null and draws nothing.